Callers that look up an app download record by package name use different method names on the download service, and some go through the wrong service. The download service should have one lookup by package name that every caller uses, so records are found and overwritten the same way everywhere.

Right now `handleDownloadEntity` and `cancelDownload` in `DownloadAppService` fetch the `DLEntity` with `queryByPackageName`. The install receiver already calls `findByPackageName`, and the presenter uses `findByPackage`. I want one name, and `findByPackageName` is already the one the receiver relies on, so I point these two calls at it rather than add a third variant. Both methods keep their current handling. `handleDownloadEntity` still checks for null and copies the new version fields onto an existing record, so a re-download overwrites the old row. `cancelDownload` still passes whatever it gets into the thread-pool runnable. I still need to confirm that `findByPackageName` returns null for an unknown package, as the old call probably did.

The same cleanup touches other callers. The presenter moves to `findByPackageName` and `deleteByPackageName`, and its inserts, updates and listing go through the download service instead of the message service. The receiver uses `getDownloadService()`. After that I need to search for any remaining `queryByPackageName` callers before removing it. A test should confirm two things: downloading a package that already has a record updates that row and does not add a second one, and cancelling locates the existing record.